The outline-to-PPT screen does not build: its tab-select listener import and its keyboard-visibility registration call do not match the tab layout and keyboard visibility libraries the project uses. It should compile so the tabs keep reacting to the keyboard showing and hiding.

Right now the activity imports OnTabSelectListener from a bare tablayout package, which probably does not resolve. The tab layout library keeps that interface under com.flyco.tablayout.listener, so I point the import there. The keyboard hookup calls KeyboardVisibilityEvent through a method whose name is unclear and is not part of the library's API. The library registers a callback with setEventListener(activity, listener), so I call that and keep the lambda as it is: it still passes isVisible straight to setTabVisibility.

I prefer fixing the references over writing my own keyboard detection, because the library is already imported and the other screens use it too. The same two fixes are needed in the long-text activity, the tab one in the document activity, and the keyboard one in the outline and chat fragments. Wherever this file builds an OnTabSelectListener, I still need to check that it implements every method the library interface requires. A build plus a check that a keyboard change reaches setTabVisibility would cover it.